When the main screen is recreated, for example after rotation or after the system kills and restores the app, the tab pages can stack on top of each other. The restored pages reappear, and a fresh set is added next to them. A timed-out push alias setup also keeps retrying every minute after the screen has closed, which keeps the dead screen alive. Both main screen variants should come back with exactly one page per tab, and should stop retrying once they are destroyed, since the next launch sets the alias again.

Today `initView` always builds new instances through each fragment's `getInstance`. The tab switch then adds a fragment to `home_activity_frag_container` with no tag whenever `isAdded` is false. After a recreation, the FragmentManager has already put the old fragments back into the container. Nothing in the activity refers to them, so they are never hidden, and the new ones are added on top. I want each slot to look up the restored fragment by a tag and build a new one only when none is found. Tagging at the point of adding, with `mTitles[i]`, gives a stable key without adding any new constants. Restored fragments report `isAdded`, so the existing show and hide path works on them unchanged.

The tag must match the fragment's index in the `fragments` array. Here, index 0 is `mServiceFragment` and index 1 is `mCropManageFragment`, but the current code creates crop management with `mTitles[0]` and service with `mTitles[1]`. I am swapping those so that each fragment's title, its lookup tag and its add tag all use the same index. Otherwise the lookup would return the wrong type and the `as` cast would throw. The same lookup goes into `MainActivityPlus` for its five tabs. This also assumes the titles are distinct from one another, which still needs a check.

The 6002 branch posts a retry to `mHandler` after 60 000 ms, with no limit. A new `onDestroy` clears everything on that handler before calling super. That is acceptable, because the next launch sets the alias again.

A test should recreate the activity and check that there is one fragment per tab, with no overlapping pages. A second test should destroy the activity while a 6002 retry is pending and check that the retry never runs.